In this request manager class, several blocks of join point static-part field declarations follow directly on the closing brace of the preceding request method, with no separating space. The comment that introduces each block reads as if it belonged to the method above it, which makes the long file harder to scan. This matters most when someone copies a method to add a new endpoint. Each of these field groups should stand apart visually from the code before it, with no change in behaviour.

The file is a long run of static request methods, each building a JoinPoint with Factory.makeJP from its own StaticPart field and passing it to RequestAspect.aspectOf().requestInterceptor. In three places the comment that opens a new group of StaticPart fields starts right after a method's closing brace. Those are the group with customShopGoodsListJoinPoint and shopCfgJoinPoint, the group starting with getRoomConfigPart, and the Javadoc-style note about StaticPart carrying the method signature. Because there is no gap, the comment visually attaches to the method above, even though it describes the fields below.

The fix is a single blank line before each of those three comments. I'm not moving the field blocks or merging them into one declaration area. That would be a much larger reshuffle of a file whose static initializer assigns these fields, and it would make review harder. No identifiers, signatures or initialization order change, so nothing else has to be updated. There is nothing behavioural to test. A compile check is enough to confirm it is whitespace only.